On the favorites screens, the delete buttons on goods, shop and mall entries should clearly withdraw the user's collection or follow, and the fragments behind them are being reworked around that meaning. Tapping a favorited product should open it through the app-wide routing that decides between the product and its store by industry, rather than logic private to the grid adapter. Tapping a favorited shop should first show the user a prompt instead of jumping straight into the shop. The favorites list must keep working with the reworked fragments.

Right now the favorites adapter casts its host fragment and calls deleteGoods on FavoriteGoodsFragment, deleteShop and openShop on FavoriteShopFragment, and deleteMall on FavoriteMallFragment, each delete passing holder.getLayoutPosition() along with the item. A tap on a goods row calls openProductDetail with the product id, store id and industrys, which is probably inherited from ProductGridAdapter. The fragments are being reworked so that removal means cancelling the collect or follow, and shop taps go through a prompt first, so these call sites will stop compiling or will point at the wrong behaviour.

I am keeping the adapter thin and pointing each listener at the fragment method that now owns the action: cancelCollect for goods, cancelCollectStore for shops, cancelFollow for malls, and showTip with openCollect.getRefId() for a shop tap. The arguments and the use of the layout position stay as they are, so the fragment can still remove the right row afterwards. For product taps I am routing through AppHelper.openProductOrStore with mContext and the same three values, so the product-or-store decision lives in one shared place rather than in the grid adapter; mContext has to be a usable context at click time.

Elsewhere, the three fragments need the renamed methods, AppHelper needs openProductOrStore, and openProductDetail probably becomes unused here and is worth checking for other callers. A test should pin down that each delete button reaches the matching cancel method with the item and its current position, that a shop tap shows the prompt instead of opening the shop, and that a product tap routes with unchanged ids and industrys.